When the shortcut optimization setting is switched off, the launcher shortcut the app creates points at the settings screen instead of the dedicated shortcut activity, TurnOnHostPorstShortCut. Tapping it should run that shortcut action, not just reopen settings.

In SettingActivity's off branch (after logging SettingScreen_ShortcutOptimize_Off), createShortcut is called with SettingActivity.class. So the shortcut intent names the settings screen. TurnOnHostPorstShortCut is the activity meant to handle the shortcut; its name is unclear but it is what the shortcut should open. The fix is to pass TurnOnHostPorstShortCut.class instead. The label, R.string.start_auto_start, and the icon, R.mipmap.ic_shortcut, stay the same, as does the "Shortcut" preference write. I still need to check that this activity is declared in the manifest and can be launched from a shortcut.

The existing test checks only that the last broadcast after setChecked(false) has the UNINSTALL_SHORTCUT action and that the "Shortcut" preference is false. That would pass whichever class the shortcut names. createShortcut probably sends that broadcast carrying the shortcut's intent, which needs a look. I will have the test read Intent.EXTRA_SHORTCUT_INTENT from that broadcast and assert that its component class name is TurnOnHostPorstShortCut's. That fixes the target, not just the action.